Opening the classes screen with a book type other than "NCERT Books" or "NCERT Solution English" (for example "NCERT Exemplar") shows a single ENGLISH tab whose class grid does not work: tapping a class opens nothing useful. That tab should list classes that open their subjects, like the other book types do.

Today the method that builds the tabs puts "langids" into the fragment's arguments only for the two named book types, 387 for "NCERT Books" and 505 for "NCERT Solution English". For any other value the bundle still exists but has no langids, so PlaceholderFragment reads 0 from getInt. The comment says each langids value must match a branch in onCreateView, and 0 probably matches none, which is why the lone ENGLISH tab is broken. The simplest fix is an else branch that also puts 387, the same English id "NCERT Books" uses. I prefer this to adding a 0 branch in the fragment because 387 already has a working path there. The doc comment needs to say "langids 387" instead of "no langids".

A test should start ClassesActivity with a book type such as "NCERT Exemplar", tap the first class in the first pager page, and check that the next started activity gets the expected classid extra.